When an item stack is validated, any stack at or under our stack limit is accepted right away, and the game's own component validation never runs. Stacks with bad components can then get through. Our larger stack limits should still be honored, but component validation must always apply.

Today evlanex$validateStackLimit injects at HEAD of method_57372 and cancels with success whenever stack.method_7947() is at or under StackLimitRules.getStackLimit(stack). That return skips everything in the target, including its component validation, not just the count check we mean to relax. Only stacks over our limit fall through to the target's validation. I'll move the injection point to the INVOKE of method_7914 (the max-count lookup), so the target's component checks run first and return their own error before our hook is reached. We then short-circuit only the count comparison. Copying the component checks into the hook would duplicate logic that may drift. Redirecting method_7914 would change what the max count means for the rest of the method. I should still check whether method_7914 is called more than once in that method, because the inject would fire at each call.

Counts above our limit still reach the target's own count check, so that path stays the same. I'll update the Javadoc to say where the hook now runs. A test should pin two cases. A stack with invalid components and a count within our limit must now fail. A stack with valid components and a count above the default max but within our limit must still succeed.